When a Submission, SubmissionType or SubmissionData row comes back in a joined query with prefixed column names, the primary-key helpers in the submission factory ignore the prefix when they read the id. They always read the plain "id" column, so the key gets the wrong value, or the read fails when no such column exists. The id should be read from the same prefixed column name the key is built on, so that joined queries produce correct keys.

Right now each of the three primary-key helpers in AbstractSubmissionFactory does the same thing. It turns a null prefacedBy into an empty string. It reads rs.getBigDecimal("id") and truncates it to BigInteger, keeping SQL NULL as null. It then builds the key on the column prefacedBy + "id". The prefix therefore names the key column but never chooses which column is read. In a join where the submission id comes back as, say, "VIEW_id", the value comes from whatever plain "id" column the result set has, which may belong to another table, or from no column at all. The existing comment even states this split as intended, and that comment is what misleads callers. The gene, annotation and user factories have the same pattern and are being brought into line at the same time.

My fix reads from prefacedBy + "id" in all three helpers and rewrites the comment to say the value comes from the same name the key column gets. An empty or null prefix still reads plain "id", so unprefixed callers behave as before. The BigDecimal-to-BigInteger truncation and the null handling stay as they are. I should check whether any caller relied on passing a prefix while the result set only had a bare "id", because those calls would now fail. A test should run a result set with "VIEW_id" = 42 and a different "id", expect a key with value 42, and cover the null-prefix and SQL NULL cases.